The prequal feature still refers to the wrapper for loading, success and error results by its old name, `Response2`, from `com.prilelin.mvi.base`. That includes the applicant review use case and the refinance and purchase repos it calls. The shared MVI base now names this wrapper `Response`, so prequal code should use that name everywhere. Until then, the feature is out of step with the rest of the MVI layer. Submitting applicants for refinance or buying power must behave exactly as today: Loading first, then one Success or Error.

Today `PrequalApplicantReviewUseCaseImpl` builds its two submit streams from the repos. `submitRefiRequest` calls `refinanceRepo.createRefi` and `submitBuyingPowerRequest` calls `purchaseRepo.createPurchaseLoan`. Each turns the Single into an Observable, puts `ResponseFactory.loading()` in front, and maps every item through `refiToSubmitApplicantResult` or `buyingPowerToSubmitApplicantResult`. Those mappers read `response.getUnion()`, a `Union3<MviHelpers2, T, ? extends PrequalException>`, and branch on the loading, success and error cases. The response stream variables are typed `Response2<…, PrequalException>` and the mapper parameters `Response2<…, ? extends PrequalException>`.

The reason for the change is the type's name, not how it behaves. The base wrapper in `com.prilelin.mvi.base` is now `Response`, and I want prequal to use that name. I don't want a local alias or a second parallel type. The repo interfaces `PrequalRefiRepo` and `PrequalPurchaseRepo` declare their return types with this wrapper, so the use case has to match them. That means I switch the interfaces, their implementations (`PrequalRefiApiRepo`, `PrequalPurchaseApiRepo`) and this use case together. The use case also relies on `getUnion()` and `ResponseFactory.loading()`/`success`/`error`. I still need to confirm that those keep the same shape on `Response`. The `Union3` still has `MviHelpers2` as its loading slot, so I'll leave the union type arguments and the `MviHelpers2` import alone.

There is a name clash to watch for. `PrequalRefiApiRepo` is in Kotlin and currently imports Apollo's `com.apollographql.apollo.api.Response` for the lambda parameter types in `getRefiTradelines` and `getRefiOptions`. Once our own `Response` is imported as well, the two simple names collide. I'll drop the Apollo import and write the Apollo type fully qualified in those lambdas. Import aliasing would also work, but a fully qualified name keeps it obvious which `Response` is meant at each spot. I should check every other file that imports both types for the same clash. The KDoc and Javadoc comments that mention `Response2` also need updating so they don't point at a stale name.

Since this is a pure rename, the ordering guarantees must stay exactly as they are. `startWith(ResponseFactory.loading())` still emits Loading before the repo's single result. The wildcard `? extends PrequalException` on the mapper parameters still has to accept the stream's element type. In `PrequalRefiApiRepo`, the unchecked cast that widens the error type keeps working once it names `Response<…>`. Any remaining users of `Response2` elsewhere in the project probably need the same treatment, and I still need to check whether the old type can be removed.

For tests, compilation across the prequal module is the main check. Beyond that, a use case test should pin down the emission order for both submit paths. It should see Loading first, then one Success when the repo returns a success, and one Error carrying the `PrequalException` when it returns an error. The mocks or fakes for the repos will need their stubbed return types updated to `Response` too.